The incoming-call screen misbehaves in several ways. Opened with no active call, it sends the user to the main screen but stays alive and keeps setting up with nothing to show. It always starts as if the call has just come in, even when the call is already answered, so the ringing layout, edge lighting and vibration or flash can appear mid-conversation. Rotating the device or any other recreation hangs up the call. Closing the screen also leaves its call listener registered. The screen should follow the real call state, survive recreation without dropping the call, and clean up after itself.

Right now onCreate checks CallManager.primaryCall. When it is null it starts MainActivity and then falls straight through into initViewModel, initListener and the rest, all of which assume there is a call. initViewModel sets stateCall to 0, a placeholder that stays until the listener reports a change. So a screen opened on a call that is already active shows the ringing UI, and the edge-lighting binding adapter lights up, because it treats state 0 as its visible case. The contact callback also calls playFlashLight without looking at the state. In onDestroy, endCall runs every time, so a rotation hangs up. The callback is never removed from CallManager, so each destroyed activity stays registered.

The fixes follow from those causes. When there is no call I finish and return right after launching MainActivity. I seed stateCall from CallManager.primaryCall.getStateCompat(), and since the edge adapter only knows 0, it has to accept Call.STATE_RINGING as well. Keeping 0 there is harmless. Vibration and flash should run only when call.getStateCompat() equals STATE_RINGING at the moment the contact resolves. In onDestroy I guard endCall with isChangingConfigurations. I could have saved a flag in onSaveInstanceState, but the framework already tells me whether this is a configuration change, so I use that. pauseFlashLight still runs in every case, and CallManager.removeListener(callCallback) goes before super.onDestroy.

The contact coroutine currently runs in a bare CoroutineScope(Dispatchers.Main). A late lookup can write to a destroyed activity's view model and start effects after the screen is gone, which is worse now that recreation is normal. I switch it to lifecycleScope.launch(Dispatchers.Main), which ties it to the activity. Along the way, the Lottie setData path helper replaces spaces with %20 before opening a FileInputStream. That breaks local files whose names contain spaces, so it should use the raw path. The contact search also lowercases its input, and that change sits in another file.

The tests should pin down several things. An activity built with no call is finishing. With an active call the screen shows the in-call controls: the timer, Mute, Speaker and End call. Recreating it sends no disconnect, no vibration starts, and the first callback is no longer in CallManager's listeners. A real destroy sends exactly one disconnectCall and unregisters the second callback. A separate test should load a Lottie file whose path contains a space, both on the call screen and in the preview.